The currency conversion code spells out fully qualified names for the locale and I/O exception classes inline. This happens in the rate fetch, the cache key builder and the conversion error path. It makes the longer lines harder to read and does not match how the rest of the class refers to types. The wanted result is tidier, consistent code that uses the short class names throughout. Behaviour must not change: the same lowercase URL paths, the same uppercase cache keys under the root locale, and the same error messages.

`CurrencyFx` writes `java.util.Locale.ROOT` each time it changes the case of a currency code. That happens in `fetchRate` for the lowercase URL path and for the uppercase `fx_date_` setting key, and again in `key()`. It also writes `new java.io.IOException(...)` for the non-2xx HTTP status, the non-positive rate and the "No cached rate" case. None of this is wrong, but the inline qualification pushes several expressions onto two lines and draws the eye away from what matters, which is the root locale and the exception text. I want every one of these places to use the short names `Locale` and `IOException`.

This only works if both types resolve through imports at the top of the file. The class probably already imports them, since `fetchRate` presumably declares `IOException` and other code may use `Locale`. I still need to check the import block and add whichever import is missing. I don't want to replace the locale with a helper or with the no-argument `toUpperCase()`/`toLowerCase()`. The explicit `Locale.ROOT` is the point here: it keeps cache keys and URL paths stable under locales such as Turkish, where casing of "i" differs. So the change is purely about how the names are spelled.

I should keep the semantics exactly as they are. A non-2xx status still throws before the body is parsed, so the cached value survives. A rate of zero or below still throws "Bad FX rate" and is never stored. A zero from the cache fallback still produces "No cached rate", and the caller's `err` gets `e.getMessage()` as before. The messages "FX HTTP " plus the code, "Bad FX rate" and "No cached rate" must stay identical, because the UI probably shows them.

Tests should pin down the invariants the rename could disturb. `key("usd","eur")` should give "fx_USD_EUR". The `fx_date_` key should use uppercase codes. The request path should use lowercase codes. The failure paths should throw `IOException` with unchanged messages. Running the key test under a Turkish default locale would confirm that the root locale is still applied.